The home-screen job tests lack a way to drive the screens that show other people: the follow-me sharing list, the countdown and alarm popups of people who put the user on their call list, and the track screens with their maps. Tests need to read a laid-out row of a list, the map on a screen, and text inside an arbitrary view, and need to set up another user who is a paying member. The shared test base should support this so that new follow-me, watch and main-screen tests can be written plainly. A helper that is no longer needed can go.

The shared base class for the home job tests already registers external users, reports store purchases, logs in, approves call-list requests, starts countdowns, and finds shown dialog fragments. It also reads text from an Activity by id. It has no way to read a row of a RecyclerView, because in a Robolectric test the view holders only exist once the list has been scrolled to the position and laid out. It has no handle on the map of a SupportMapFragment either, since the map arrives through the asynchronous getMapAsync callback. So the countdown popup's horizontal list, the follow-me contacts list and the markers on track screens cannot be checked.

I plan to add a `row` helper that scrolls the RecyclerView to the position, calls the existing `layOut`, and returns the item view of `findViewHolderForAdapterPosition`. It returns null-derefs if the row still isn't bound, which is an acceptable loud failure in a test. I also plan a `map` helper that looks up the fragment at `R.id.map`, requests the map, and waits with `waitLong` until the callback fires. That mirrors how the other waits in the base work, rather than assuming the callback runs synchronously. A `text(View, int)` overload sits next to the Activity one, so row contents read the same way as screen contents. A `member` helper bundles the three steps of creating another paying user, which are registerExternal, storePays with the yearly plan, and login, and it returns that user's id.

The static `home(MainActivity)` cast of the container fragment to HomeFragment goes away. A main-screen test now switches the container among home, contacts and settings, so a blind cast there is fragile. Checking the fragment type with instanceof in the test itself reads better. Any remaining callers of `home` probably need to be changed alongside, and I still have to look for them.

The new imports are RecyclerView, GoogleMap and SupportMapFragment. Tests built on this should pin down several things: the names, battery and texts in the countdown row, the marker position and title on a track screen's map, the follow-me list showing the call-list contact, and the bottom bar switching fragments.